Scanning a QR code that holds something other than a well-formed preview link can crash the DX preview screen. Examples are plain text, a URL with no query string, or a preview whose server response is an empty JSON array. A bad scan should simply be ignored, with the app staying up.

Inside ScanResultCallback, the nested requestDXPreview builds a URL from the scanned string and then decodes its query with URLDecoder. The URL constructor throws MalformedURLException for anything that isn't a valid URL, and nothing catches it. For a valid URL with no query part, it.query is null and URLDecoder.decode fails on it. In the Retrofit callback, the parsed array is indexed at it[0] right after the null-safe let, so an empty array throws an index exception.

I want each case to bail out quietly and not surface errors. run and let are inline, so a bare return inside their lambdas can exit requestDXPreview directly. That lets me wrap URL(this) in a try/catch that returns, and use ?: return on the query. Inside the response handler, return@let on an empty array skips the template assignment. A test should check that a non-URL, a query-less URL and an empty response array all leave templateData untouched without throwing.